The code opens its SharedPreferences with a bare 0 as the mode, both through getPreferences and getSharedPreferences. A reader cannot tell what that number means without looking it up. The mode should be spelled out as the named private mode wherever preferences are opened, so the intent is obvious. Stored data must not change.

In the WallpaperDownloader constructor, prefs comes from activity.getPreferences(0) and wallpaperPrefs from activity.getSharedPreferences("network-wallpaper-v1", 0). The same bare 0 shows up in many other classes, including WidgetHost, AutoStartController, LayoutController, MediaSessionTracker, and the "premium-control" readers and writers. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the literal hides what it means. I'll replace each 0 with Context.MODE_PRIVATE, which leaves the mode value and every file name untouched. Existing preference files will open exactly as before.

This is a textual sweep, so the main risk is missing a call site. I'll search for every getPreferences and getSharedPreferences call across the project, not just the files I've already touched. Each file needs an import of android.content.Context unless it already has one. MediaSessionTracker probably does, since it uses Context.MEDIA_SESSION_SERVICE. No behavioural test applies here. A successful build, plus a check that the saved wallpaper and widget settings still load, covers it.